The database helper no longer builds because the reminder, water-statistics, user-settings and consumption model classes now use different field names. Every place that reads or writes those objects has to use the new fields, while each database column keeps holding exactly the same data. Separately, the check for whether a reminder already exists at a given hour, minute and hour type fails when the caller passes a lower-case hour type such as "am", because rows are stored upper-case. That check should find the row whatever case the caller uses.

Right now the helper talks to the models through fields that have been renamed. Reminder rows fill `timeText`, `amPm`, `hourType` and `isOn`. `insertNotification` reads `hourType` and `status`. The statistics paths use `consumed`, `target`, `log` and `waterPercentage`. The user-settings read and write use `myWaterData`, `notificationData`, `achievementData` and `showLabelData`. The consumption list fills `consumed` and `date` on `IndexedValue`. The model classes have moved on. `ReminderEntry` now has `enabled`, `date`, `time`, `message` and `repeatMode`. `WaterSettings` has `label`, `source`, `updated`, `overtaken`, `cupsLogged`, `date` and `serverDataId`. So this file no longer compiles, and I have to map each old field to its new one.

The mapping has to keep each column's meaning exactly. For reminders, the "hh:mm" string goes into `date` and the stored hour type goes into `time`. The comparator builds `date + " " + time` and parses it with the same format, so sorting stays the same. The hour type is also copied into `message`. On insert, `message.toUpperCase()` becomes the hour-type column and `repeatMode` becomes the status column. The `ReminderEntry` constructor now sets `repeatMode` to 1 when enabled and 0 otherwise, so the stored status still matches the enabled flag, and the read path's `status == 1` test turns it back into `enabled`. For statistics, consumed maps to `label`, target to `source`, log to `updated`, and the percentage column to `cupsLogged`. For user settings, the data maps to `first`, `second`, `third` and `fourth`. Notification data goes to `fourth`, achievement data to `second`, and show-label data to `third`. It is not first-to-first, so the read and the write must use the same assignment or settings will swap columns across a save and load. The `IndexedValue` fields become `index` and `value`. The other callers of these classes still need a look.

The lookup has its own problem. `insertNotification` stores the hour type upper-case, but the existence query binds `hour_type` unchanged. SQLite's `=` on text is case-sensitive, so "am" never matches a stored "AM". One fix would be to add `COLLATE NOCASE` to the query. I would rather upper-case the bound argument, the same way the insert does. That keeps both sides using one normalisation, and the comment says the lookups compare against the stored form. I'm using plain `toUpperCase()` on both sides, so both follow the default locale and stay consistent only while that locale is the same at insert and lookup.

On edge cases: a null hour type becomes the string "NULL" and matches nothing, as before. The percentage arithmetic does not change. A non-numeric consumed value still throws, a non-numeric target still leaves percent at 0, and a target of "0" still rounds Infinity to `Integer.MAX_VALUE`. Only the field names change there. The rule about a server id of 0 also stays: insert leaves the column NULL, and update writes 0.

A few things are left alone: the schema, the column names, the comparator logic, and the cursor handling. Changing the schema would break existing installs, and nothing here calls for it.

Tests should cover several things. Insert a reminder and read it back, checking that `date`, `time`, `message`, `hour`, `minute` and `enabled` round-trip, for both enabled and disabled reminders. The existence check should return true for both "am" and "AM" once an "AM" row is stored. Reminders should sort by their time and hour type. Statistics should round-trip consumed, target, percentage and log through `label`, `source`, `cupsLogged` and `updated`. The user-settings round trip should show each column landing back in the same field.